In the wand-fill code of EditSession, the local holding the region the fill works in is called `quadrant`. That is misleading, because it holds the outer bound (a copy of the parent domain, or an expanded box), not a quadrant. Rename it so the code reads correctly. Behaviour must not change.

The method takes `outerBound(clx, clz)` and returns null if that is null. It subtracts `working` when that is non-empty and `blocked` when it is non-null and non-empty. Then it returns `componentAt` for the click point. The comment on `outerBound` says the result is a copy of the parent's domain when there is a parent, and otherwise, when there is a blocked area, a box grown out to hold the point, the selection and the blocked area. Nothing about it is quarter-shaped, so `quadrant` misleads anyone reading the subtract steps. I am naming it `outside`, to match what `outerBound` returns.

This is only a rename inside one method. The null check, both subtract conditions and the final `componentAt` call stay exactly as they are. Other files get similar clean-ups of names that don't fit. Existing wand-fill tests should pass unchanged. Any test here only needs to confirm the fill result is identical, including null on a sibling click.